On the web screen, pressing Back when the page has no history to go back to does nothing, so the user cannot leave the screen. When there is history, Back should still step back through it. Back on the first page should close the screen normally. Also, each time the view is set up again, another copy of the layout listener that hides the QQ browser label is stacked on the window. Only one copy should stay active.

Right now onKeyDown catches KEYCODE_BACK and calls webView.goBack() no matter what. It then returns false for every key and never calls super.onKeyDown. With no page history, goBack does nothing, and the activity's own back handling never runs, so the user is stuck on the screen. I'll make the branch run only when webView.canGoBack(). In that case it goes back and returns true. Every other case, including Back on the first page, goes to super.onKeyDown, which should finish the activity. A test should check both paths: Back with history navigates without closing, and Back without history closes the activity.

The label-hiding listener is an anonymous object added to the decor view each time this setup code runs. The decor view outlives that code, so every later run probably adds one more copy. I'll keep the listener in a field, hideLabel, and remove the old one before adding the new one. This gives replacement rather than guarding with a flag. removeOnLayoutChangeListener should be harmless when the field is still null on the first run, but that is worth a quick check. The same fix is probably needed wherever this pattern is copied, including the fragment variants.